The colour picker has three pieces that other code relies on: the picker screen, the update of the current colour after a drag selection, and the update of colour components from a slider. The dialog class offers none of them, so those callers have nothing to call. They should be reachable with the argument lists the callers use, even if they do nothing yet.

Today ColorPickerDialog holds only a private constructor and static helpers such as channelRow, which is also empty. The picker screen (StrokeScreenContent), the selection handler after a drag (FontSelectionHandler) and the slider's component handler (ColorChangeHandler) expect static entry points here. Those entry points take long lists of state holders (dh2), a scope (kr2), a SyncLock, a loader, a holder, colours, a cache and a composer, plus three doubles for the slider case. What the screen should compose and how those states map to a colour is not defined anywhere I can rely on. So I add screenContent, applySelection and updateComponents as empty static methods. Guessing their behaviour would risk writing wrong state.

This matches publishColor and updateColorModel in StylePanelsKt, which also store nothing. The main risk is getting a signature wrong. Parameter order and types, including the trailing Object extra and the double components, must match what the callers pass. I still need to check each caller. A test should check that calling these methods builds, runs without error and leaves every passed state unchanged.